The reminder worker carries some needless clutter. It keeps a throwaway variable that holds all tasks before filtering them, and one line spells out the fully qualified java.time.LocalDateTime even though the same type is already used unqualified elsewhere in the worker. I want it tidied so the code reads cleanly. Behaviour must not change: the same tasks get picked and reminders fire at the same moments.

Right now ReminderWorker loads every task into a local `all` and then filters it into `candidates`. The candidates are tasks with `deleted == 0`, `reminder` on and a non-empty `dueTime`. `all` is never used again, so I chain the filter straight onto `dao.tasksRaw()`. The trigger computation writes `java.time.LocalDateTime.of(...)` in full. Just above it, `now` comes from plain `LocalDateTime.now()`, which means the short name already resolves to the same type. So I can drop the qualifier.

This is cleanup only. The subtraction of `reminderOffset` stays as it is, including the case the comment describes where the trigger rolls back past midnight into the previous day. The window check against `WINDOW_MINUTES` also stays, and so does the early return when there are no candidates. The same kind of tidying is happening in Recurrence, where a redundant `copy()` and an intermediate end variable go away. No callers change. Existing tests on trigger timing should pass unchanged. A useful one to pin down: a task due at 00:05 with a 10-minute offset fires at 23:55 the day before, and only within the window.